Color-change, font-size, bookmark-size and protect/release actions record undo entries using bare integer operation codes such as 30, 21, 11 and 3. A reader cannot tell what an entry means without a comment, and typos go unnoticed. The codes should read as named operation kinds.

Right now ChangeColorAction pushes a RegionOperation onto the spread's region undo stack with the literal 30 for memo pad colors and 21 for marker colors. It relies on a comment to explain each number. The same pattern shows up in the bookmark color (11), bookmark size (10), memo font size (31), protect (3) and release (4) actions. Whoever reads the undo stack has to match on these same integers, so the meaning lives in scattered comments and a mistyped number would compile without complaint.

I'll define named constants on RegionOperation and use them at every push site. The constants must keep the exact current values so existing undo handling behaves identically. An enum would be cleaner, but it would change the constructor signature and every consumer, which is more than this needs. The consumers that compare codes probably should switch to the constants too, and that still needs a look. A test should check that each action still pushes an operation whose code equals the old literal.